The task-count push processor is out of step with the reworked push and startup code. The helper it uses to get the start-screen intent is no longer the project's way to get it. It still records pushes with a logging call instead of emitting them on the notifications stream, and it uses the old default channel spec. Other push handlers have already moved on. The processor should use the same mechanisms so task-count pushes keep showing, keep reaching the in-app list, and keep opening the right screen.

Today `process` records every incoming `TaskCountPush` through `pushNotificator.notifications.log(push)` before any filtering. If there is a nested link push, it defers to the filter and link handling. Otherwise it shows a notification on `NotificationChannelSpec.Default` under `NOTIFICATION_REQUEST_CODE`, with a builder lambda that calls `log(push)` a second time. `createIntent` either asks the injected `linkPushProcessor` to build a link intent or calls `ComponentHolder.getStartComponent(context)`. It then adds `extra.TASK_COUNT` and CLEAR_TOP with SINGLE_TOP.

The other handlers have already moved. They get the start intent from `checkNotNull(StartIntentHolder.createIntent)(context)`, and the courier-assign handler emits with `notifications.onNext(push)` and shows through `NotificationChannelSpec.DefaultChannelSpec.DEFAULT.show`. I'll match them rather than wrap the old helper. That keeps one way of reaching the start activity across push handlers. For the same reason I'll import `PushFilterRegistry` under the old `PushNotificationFilter` name and `LinkPushHandler` as `LinkPushProcessor`, so the rest of the class reads the same. The link intent then comes from a call on `LinkPushProcessor` itself rather than on the injected instance. The default-branch builder becomes a separate `TaskCountPushProcessorProcess1` taking the processor and the push. I still need to check whether it records the push again, as the old lambda did.

One edge case is the `checkNotNull`. If startup has not set `StartIntentHolder.createIntent` before a push arrives, `createIntent` now throws instead of quietly building an intent. That ordering needs checking. A test should pin down three things. A push is emitted once on `notifications` before filtering. Without a nested link the intent carries `extra.TASK_COUNT` true and CLEAR_TOP|SINGLE_TOP. With a nested link the link intent is returned.